When an upload or a homework submission fails in the homework screens, the progress indicator keeps spinning and the user is never told anything went wrong. A failure should dismiss the progress indicator and show a short message saying the upload or submission failed, so the user can retry.

In HomeWorkPresenterImpl, three methods wrap a request call in a try/catch. Two pass a path and one passes content; each takes a callback. If that call throws, the catch block only prints the stack trace. Because the progress was presumably shown before the call, it is never hidden. The user is left on a spinner with no feedback. The callback's own failure path probably handles errors reported by the server, but a synchronous exception skips it entirely.

The smallest fix is to make each catch do what the user needs. It calls view.hideProgress() and then view.ShowToast with "上传失败" for the upload paths and "提交失败" for the content submission. BaseLessonPresenterImpl has the same bare catch pattern and needs the same treatment. I am not reworking the request helper to route exceptions into the callback, because that is broader and touches other callers. A test should force the request to throw and check that hideProgress and the matching toast are each called once.